The scale-to-unscale animation misplaces and missizes the small image when the scaled ImageView shows something other than a bitmap, such as a vector or color drawable. In that case the small view's copy is a view-sized bitmap, but sizing and positioning still use the scaled view's image matrix. The animation should start from the right spot and size for every drawable type, not only bitmaps.

Right now setUnscaledWidthAndHeight multiplies the small view's bitmap dimensions by the scale entries of scaledImageView.imageMatrix. getBitmapPositionInsideImageView reads the translation out of the same matrix. That works when the scaled view holds a BitmapDrawable, because the matrix maps that bitmap into the view. When the scaled view holds a non-bitmap drawable, the small view instead gets a bitmap that is probably rendered at the view's full size, so it already fills the view. Applying the image matrix to it scales and offsets it a second time, and the animation starts from a wrong size and position.

I could rasterize the drawable differently or adjust the matrix. The simpler fix is to branch on whether scaledImageView.drawable is a BitmapDrawable. If it is not, I use an identity Matrix for the scale values, so the width and height equal the copied bitmap's size. The position helper returns 0 to 0, since that bitmap starts at the view's corner. The comment should say that the scale is 1 in that case. Tests should check that a vector drawable yields a bitmap-sized, origin-positioned start, and that BitmapDrawable behaviour is unchanged.